The fragment transaction in this wizard screen, and in its sibling fragments, is typed against an unclear class from the `unnamed` package and is opened with an opaque `a()` call. Several near-duplicate transaction types exist across fragments. It should use the standard androidx `FragmentTransaction` opened with `beginTransaction()`, so the code is readable and consistent with the other fragments.

Today `WizardCinemaFirstFragment` imports `unnamed.FragmentTransaction`. When `savedInstanceState` is null, it opens a transaction with `getChildFragmentManager().a()`, then puts a new `WizardFilmListComponent` into the container with `b(...)`, the same call `ConcessionWizardFragment.replaceFragment` uses, under `TAG_FILM_LIST_FRAGMENT`. Elsewhere the same job goes through `FragmentTransaction2` or `ChildFragmentTransaction`. Its parent `VistaWizardFragment` and the other content and wizard fragments are moving to the androidx type in the same pass. I could add another shared alias or wrapper, as those variants hint. Pointing everything at `androidx.fragment.app.FragmentTransaction` with `beginTransaction()` is simpler and removes the duplicates.

The restore path must keep working. The tag used to add the film list and the tag used to look it up later have to stay identical, and I am not touching them. The calls made on the transaction afterwards, `b(...)` and `a()`, have unclear names. Whether they match the androidx type still needs a look before this compiles cleanly. A test should check two things. On first creation, the component is added under the tag. After recreation, it is found by that tag and not added twice.